When a media download fails, the app behaves as if it succeeded. The failure is only logged, and the "downloaded" toast still appears. The partial or empty file is then recorded as a stored song. When the server sends no content length, the recorded byte count is -1. The progress dialog is also only hidden, never closed.

A failed download should be reported to the user and nothing should be recorded. A successful one should record the real size. The dialog should be properly closed in both cases.

Right now the background task catches every exception, logs it, and then falls through to the final `return null`. Every attempt therefore returns null, and onPostExecute always takes its success branch. That branch shows the downloaded toast and calls saveFile. The error branch with "Download error: " exists but can never be reached. On top of that, `size` is taken from `connection.getContentLength()`, which is -1 when the server omits the length, and that value ends up as the entry's byte count.

The smallest fix is to return `e.toString()` from the catch block, so the existing `err != null` branch finally does its job. That branch needs `pDialog.dismiss()`, because saveFile, which closes the dialog on success, no longer runs there. For the size I'll assign `size = total` once the copy loop ends. `total` is already counted as bytes are read, so it is always the true amount. That is better than trying to patch the -1 case alone. I'm also switching `pDialog.hide()` to `dismiss()` in saveFile, since hide leaves the dialog attached to the window.

Whatever was written before a failure still stays on disk. This change only stops it from being recorded, and the comments should say that. A test should point the download at a source that doesn't exist. It should then check that an error toast appears and that no entry is stored afterwards.